Many of the StatusJson response classes have a method called isEmpty() that does the opposite of what its name says. It returns true only when the response's Data is present and its list holds at least one entry. The callers in the results, humor and other sync tasks read as "if empty, delete and insert". That is confusing, and it invites someone to "fix" a caller by negating it, which would wipe local tables on empty replies. The check should be renamed to say what it means, with no change to when local rows are replaced.

Today many StatusJson envelopes expose isEmpty(), and each body returns true only when three things hold: the Data object is non-null, its list is non-null, and the list is not empty. Examples are StatusJsonMetaCliente, StatusJsonCalculoMeta, StatusJsonPerformanceUsuario, StatusJsonNoticia and StatusJsonTurma. Some Javadoc already describes it as "true when there is at least one", so the comments and the name contradict each other. In ResultadosTask the fetch methods parse the reply with Gson and then run `if(status.isEmpty())`. They deleteAll, insertAll and set the object, either to null, to the data object or to a list from the data. Read literally, that says "replace local rows when the reply is empty", which is the reverse of what happens.

The cause is only the name. The logic is right: approvals, justifications, meta cliente, apuração, cálculo meta, última pesquisa, indicador sintético and performance should mirror the server only when the server actually sent rows. A reader who trusts the name could easily add a `!` or swap the branches. That would delete the local table and insert nothing whenever the server answers with no Data.

There are two ways out. One is to keep isEmpty() but invert its body to match the name, then negate every caller. That changes the meaning of an existing method across many classes, and any caller missed, or any code I don't touch that calls it, silently flips behaviour. The other is to rename the method to hasData() and keep each body exactly as it is. I prefer the rename. Behaviour stays identical, and because the old name disappears, every call site that is not updated fails to compile instead of misbehaving. That makes the sweep self-checking across ResultadosTask, HumorTask and the other tasks that use these envelopes.

Edge cases stay as they are: a null Data, a null list and an empty list all still give false, so no delete happens on those replies. The comments in ResultadosTask that describe the gate need to say hasData() now, including the explanation in getHttpEfetividadeAprovacao and getHttpEfetividadeJustificativa. getHttpPlanoAcao gates on isNotEmpty() rather than this method. Its comment contrasts the two, so it needs the new name too, but I leave isNotEmpty() itself alone. Whether isNotEmpty() has the same misleading-name problem on its own class still needs a look before I touch it. In StatusJsonHistoricoLead the method sits in the "KEEP METHODS" section, so the rename is kept there and survives regeneration.

Beyond the envelopes, every caller must move to the new name: the tasks, including HumorTask's check before deleleAll, and StatusJsonDatabaseTest, which asserts the check on a parsed notícia envelope. Other envelope classes such as StatusJsonLead, StatusJsonAtividade, StatusJsonChamado and StatusJsonAgendaCalendario probably have callers in other tasks. Those get updated the same way, and the compiler will point out any I miss.

For tests, the existing database test should still assert true on a populated notícia JSON, now through hasData(). It would be worth pinning down the false cases too: a JSON with no Data, with Data but a null list, and with an empty list should each give false. For at least one ResultadosTask path, a reply with an empty list should leave previously inserted rows in place. That is the behaviour the new name makes obvious, and a future edit must not break it.